The key list in MediaSearcher and its getter use generic names, so a reader can't tell they hold blocked keys used to filter search results. findFirstResultId's parameter is named vaguely even though it takes a URL. I want names that say what these hold, so the filtering and search code reads clearly.

MediaSearcher keeps a string, keyList, that getKeys splits into cachedKeys on first use. BaseSearchFragment calls getKeys and drops any result whose title or author contains one of those entries, so the list is a blocklist and not a general set of keys. I will rename the field to blockedKeyList and the method to getBlockedKeys. The call site in BaseSearchFragment has to change in the same step, and I still need to search the project for any other callers. findFirstResultId passes its paramString straight into f_2.n as the thing to extract from, the same way SearchUtils passes its page argument. So url is the honest name there.

This is a rename only. The caching check on null or empty cachedKeys, the split separator, and the first-result return logic all stay as they are. No behaviour changes, so the existing tests of the filtering and the search results should pass without edits. A test only needs to confirm that getBlockedKeys returns the same array on repeated calls.